Two things break on the venue details screen. Calling a venue crashes when nobody is signed in, because the call record insists on a logged-in user's passport. Visitors should be able to call venues too. The "route" button also never finds an installed Baidu Map and always falls back to the browser, because the app's private data folder is not visible to it. The route should open in the map app when that app is installed. The venue tests should cover both cases.

Right now the call-confirmation handler in VenueDetailsActivity fills a record with the venue id, name and phone. It then reads StaticConstant.userInfoResult.getPassport() with no null check, unlike the booking branch, so a visitor who is not signed in gets a NullPointerException instead of a call. The install check isInstallByread tests whether /data/data/<package> exists. On current Android an app cannot see another app's data directory, so the check is always false and we always open the web route. The emulator's file system doesn't have that directory either, so the check can't be driven there.

My fix: set the user id and name on the record only when userInfoResult and its passport are both non-null, and still send the record and place the call either way. For detection, ask the package manager with getPackageInfo and treat NameNotFoundException as "not installed". That is the supported API, and the test can drive it by installing a package. Package visibility rules on newer targets may also need a manifest queries entry; that still needs a look. While I'm in the picture-view branch, I'll guard against a null result or a null picture list so an early tap doesn't crash.

In the venue test, the existing route check stays the baseline with no map app: the browser route goes through api.map.baidu.com. Then I install a PackageInfo for com.baidu.BaiduMap through the shadow package manager, click location_map again, and assert that the started intent's package is com.baidu.BaiduMap. For the call, I open venue 1, wait for it to load, clear StaticConstant.userInfoResult, tap call_mobile, confirm the dialog, and assert that the started intent's data is tel:010-65001001.